On the stories screen, when the viewer already follows the author, the button reads "Following", but tapping it does not unfollow. It should, just like every other follow control. The same screen has a few visual faults. Stories whose image is a "no_image" placeholder, or has no image at all, still show an image card. The seen-by circles can stay hidden after the list of viewers grows. The seen-by updates also keep arriving after the screen closes. The button should match the server and act on it, and the rest of the screen should stop showing stale or broken elements.

The follow button is painted by changeFollowBackground, which fetchIsFollowing calls with the server's answer. Its own comment says it changes only the look: "Following" for All, "Following" with an icon for Mutual, and "Follow" for anything else. The tag that followPopup reads is never touched. So the text can say "Following" while the tag still holds whatever it had before, probably the not-following state. A tap then takes the wrong path and the unfollow never reaches the server. That is the reported bug. I'll make changeFollowBackground set the tag in each branch: Follow.All, Follow.Mutual, or "no". Then the tag always agrees with what the user sees. I'll also update the method comment and the comment at the fetchIsFollowing call site. I'd rather fix it in this single painting method than set the tag at every caller, because the look and the state can't drift apart if one place owns both. I still need to check that "no" is the value followPopup treats as not following.

The test should reproduce the real flow. Bob follows Ann through the FollowAuthor2 service with type All. Ann has a story under UserStories. Bob opens StoriesActivity with her pen_id. The test waits until follow_person reads "Following", taps it, and waits for Ann's profile to report zero followers. That pins down both halves: the button shows the server state, and a tap on it really unfollows.

getseenby attaches a ValueEventListener to Seenby/pkUserId and never detaches it. The callback clears and rebuilds thinklyStoriesHomes and drives Glide, so it can keep firing after the activity is destroyed. I'll keep the reference and the listener in fields and remove the listener in onDestroy when both are non-null. The Glide pause that is already there stays as it is.

Because that listener fires again on every change, the circle views also misbehave. One branch hides circle3 when there are few viewers. The branch for more viewers never makes the circles visible again. After the count grows, they stay hidden. I'll set circle1 to circle3 visible at the start of that branch.

The image-card checks are inconsistent in three places. In the counter-based render, the condition is "not empty OR not no_image". That passes for any non-empty placeholder URL, so the placeholder shows. It should be AND. When that outer condition fails, nothing hides the card, so I'll add an else that sets it to GONE. In the second render path, the test is "contains https AND contains no_image", which is inverted. It should require that the URL does not contain no_image. In that same path, an empty image string makes the card VISIBLE, which is plainly wrong, and it should be GONE. In the first render at index 0, only emptiness is checked. I'll also exclude no_image there and hide the card otherwise, so a card left over from a previous story can't linger.

Some edge cases remain. The list of post images may be empty, so get(0) could still throw. That is outside this fix, but I should keep it in mind. The Mutual branch's padding and icon are unchanged. I'm only adding the tag there.